The page controller that the browse web screen relies on now exposes a different set of calls. The screen's current calls for setting the page type, registering itself for load states and actions, reloading the page and calling the page's help-button script no longer line up with it. As a result the browse screen falls out of step with the controller. It needs to go back to working as before. Opening a page should show the loading view and load it. Refresh should reload it. The top-right help actions (5 and 9) should still call the page's "touchHelpBtn" function.

Today the browse screen builds a WebViewController in two places. One is the path that handles incoming content, which passes false as the last argument. The other is the normal setup path, which uses the shorter constructor. Both paths then call setUiType, setWebLoadListener and setActionListener. The content path shows the loading layout and calls reloadPage, refreshWebView calls reloadPage, and top-right actions 5 and 9 call callJs("touchHelpBtn"). The controller now declares uiType with a private setter, so Java can no longer reach a setUiType. Its listener fields and load methods are arranged differently too. The other screens using it have already moved: the player screen registers itself through setOverlay, and the agreement screen uses callJsNoArgs and callJsWithTwoArgs.

I am changing only the call sites, not adding shims to the controller. Several screens already use the new names, and a second set of aliases would leave two ways to do the same thing. The page type goes through setState. The screen registers through setOverlay for load states and setListener for actions. The help buttons use callJsNoArgs, since they pass no arguments. The two reload paths get different calls. The content path takes reloadWithData and refreshWebView takes reloadPage3. I can't tell from the name alone how reloadPage3 differs from plain reloadPage, so I still need to look at what each one does. I also need to confirm that the shorter constructor used in the setup path still exists. The null check that comes after the setters is harmless, and I'm leaving it alone.

A test should open the screen with content and check three things. The loading layout becomes visible, the page loads, and the load listener receives the load states. It should also check that refresh reloads the page, and that actions 5 and 9 call touchHelpBtn with no arguments.